The loot procedures, including the tier 2 sword loot, are cluttered with casts that do nothing. The shield-break sound lookup from the Forge sound registry is cast to `SoundEvent`. The random-roll bounds are written as `(int) (1)` and similar. The `SoundEvent` import exists only to support that cast. This noise makes the roll ranges harder to read and produces redundant-cast and unused-import warnings. I want these procedures cleaned up so they read plainly and compile cleanly. Behaviour must not change: the same sound, the same roll ranges and the same item and enchantment outcomes.

In `SwordTier2LootProcedure` the sound is looked up with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and explicitly cast to `SoundEvent` before being passed to `m_7785_`. That is probably redundant, because the sound registry should already be typed to `SoundEvent`, and the compiler will confirm it. The three `Mth.m_216271_` calls pass literals wrapped in `(int) (...)`, but the literals 1, 2, 0, 6 and 10 are already ints, so those casts do nothing. The only use of the `SoundEvent` import is the cast, so the import goes once the cast does.

I am dropping the casts rather than, for example, pulling the bounds into named constants. The goal is readability with zero behavioural risk, and the bounds are already explained by the comments above each roll: 1 or 2 for the item, 0 to 6 and 0 to 10 for enchantments, with 0 giving a plain item. Removing a cast on a literal or on a value of the same type cannot change the result. A null from the registry lookup would pass through exactly as before, because the cast never guarded against it.

The same pattern appears in the sibling procedures for sword tiers 1 and 3, pickaxe tiers 1 and 3, and book tier 3, so I am cleaning them in the same pass. Some of those assign the roll to a `double` through an explicit `(double)` cast. That widening is implicit, so that cast can go too. Other procedures probably share the pattern and still need a look.

For verification, the module should compile without the removed import and with no new warnings. A test should confirm that each procedure still plays the shield-break sound on the client. It should also confirm that the rolls still cover exactly the same inclusive ranges, so the item and enchantment distributions stay the same.